Several code-built activities set their root LinearLayout's size with plain ViewGroup.LayoutParams, although setContentView puts the root inside a FrameLayout. They also take their one decorative background from drawable classes split across a `drawable` and a `drawables` package under different names. Root sizing should match the parent's params type, and every screen should use one shared drawable class, so the activities stay consistent.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is a FrameLayout, which probably expects margin-capable params when it measures its children. A bare ViewGroup.LayoutParams could then fail a cast, or at least not match what the parent would generate. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT sizes instead. That keeps the intended full-window fill and simply gives the parent the type it uses. I won't drop the call, because the sibling activities keep the same explicit sizing and I want them to stay uniform. I still need to check that FrameLayout is imported here.

For the background, textView1 currently gets a FrameDrawable(20, '\u0000') from the `drawable` package. Other activities import a FrameDrawable from `drawables`, and one uses a PresetDrawable. I'm moving all of them onto a single class in `drawables`. That class must accept every constructor shape the callers pass: (int, char), (int, boolean), (int) and (boolean, boolean, char). It is set after setPadding, so any padding it reports would override 38/99/161/53. A test should build the activity and confirm the root's params are FrameLayout.LayoutParams and textView1's background is the shared drawable.